The card listener callbacks for liking and bookmarking are named `updateCardVisibility` and `setCardLocked`. Every fragment that implements them uses them only to like or bookmark a card. Readers are misled into thinking they toggle visibility or locking. The callbacks should have names that say what they actually do.

In this fragment, `updateCardVisibility` passes its boolean straight into `mTodayLearningPresenter.executeLike`, and `setCardLocked` passes its boolean into `executeBookmark`. Nothing about visibility or locking happens. The other fragments (feed list, search, pathway, pitch home, smart search, suggested streams, channel cards) do the same thing, and their parameters carry confusing names like `status`, `visibility` and `locked`. Renaming the two interface methods to `executeLike` and `executeBookmark` matches the presenter calls they forward to, except in the pathway fragment, whose presenter calls are `toggleLike` and `toggleBookmark`. I am renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading pair in place.

The listener interface has to change along with every implementor at the same time, or the code won't compile. The interface is probably in Kotlin, given the `@NotNull` annotations. Any callers in the card views also need a look. Here the comment that mentions `setCardLocked` has to be updated too. Behaviour stays the same, including the existing null-card case where the callback is never invoked. Tests should only confirm that like and bookmark still reach the matching presenter call with the same flag.